The playlist settings model keeps its loop, autoplay and show-controls options in fields called flagA, flagB and flagC. Anyone reading the playlist fragment, the player or the conference list has to work out which letter means which checkbox, and the letters make mix-ups easy. The fields should be named after the setting each one stores. Behaviour must not change, and neither must the serialized "f" bitmask.

PlaylistState decodes the "f" value from the yt object into four booleans. Bit 1 goes to flagA, bit 2 to flagB, bit 4 to flagC and bit 8 to tvMode. Serialization rebuilds the mask the same way. The names only make sense from how they are used. In the playlist fragment, loopCheckBox maps to flagA, autoPlayCheckBox to flagB and showControlsCheckBox to flagC. YouTubePlayer's loop-back-on-end branch checks flagA, isLoaded checks flagB, and hasCurrentItem and the stop-video path check flagC. ChannelConferenceFragment also gates the playlist row and player controls on flagC. So I am renaming the fields to loop, autoPlay and showControls.

I could add a comment beside each letter, but the confusion shows up wherever a field is read. Here that means the checkbox wiring, the copy into a fresh PlaylistState, and restoring the checkboxes. Renaming the fields fixes it everywhere and costs nothing at runtime. The bit positions and the "f" key stay exactly the same, so existing stored playlists keep parsing. In the parse and serialize code I will swap the "flag A/B/C" comments for the real meanings. I will also fix the end-of-video comment in YouTubePlayer that mentions flagA.

Since these are public fields, every reference has to change together: PlaylistState, this fragment, YouTubePlayer and ChannelConferenceFragment. I should also search the project for any other use of flagA, flagB or flagC. A round-trip test can pin this down. It should set each checkbox alone and check the serialized "f" bit: loop gives 1, autoPlay 2, showControls 4, tvMode 8. It should then parse the result back into the same fields.